The fingerprint path in SourcePicker is hard to read. The registered operation is typed as a CredentialRecord, whose fields name, id and state actually hold the operation id, source id and session. Its sink's cancelled flag needs an AtomicBoolean cast at every use. The activity-result and grant checks compare against the bare literals -1, 0x1 and 0x40, with comments explaining what they mean. I want the code to say what it means: properly named types and fields, the platform constants, and no needless casts or temporaries. Behaviour must stay exactly the same.

Today the fingerprint flow stores its state in SourcePicker.fingerprintOperation. The holder is cast to CredentialRecord, and its fields are misleading. name is compared to operationId, id to sourceId, and state to session. The same three comparisons appear in the cancel branch and the fingerprintStep branch. In both places a reader has to map the field names in their head. In the cancel branch and in the catch of the executor submission, the sink's cancelled flag is cast to AtomicBoolean before set(true). That suggests the field is typed loosely, probably as Object. Nothing in the logic is wrong. The problem is that the types and names hide what the code does.

My plan is to give the record a dedicated type, FingerprintOperation, with fields operationId, sourceId, session and a sink of type FingerprintSession. That way the cancelled flag is declared as an AtomicBoolean and the casts go away. Renaming CredentialRecord's fields in place is the other option the code suggests. But it may be used elsewhere for actual credentials, and reusing it here is what caused the confusion. I still need to check its other users before deciding whether it survives. The local variable in the method handler becomes operation, to match. The compareAndSet loops, the publish-only-into-empty-slot rule and the withdrawal in the catch keep their exact shape. Only the types and names change.

The activity-result handling gets the same treatment. resultCode != -1 becomes resultCode != Activity.RESULT_OK, and RESULT_OK is -1, so the check is identical. The comment that spelled out the literal shrinks accordingly. The grant checks 0x1 and 0x40 become Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION, which have those values. I leave the 0x41 mask as it is, since its comment already explains it. The requestCode2 temporary before postDelayed is pointless because this.requestCode is read on the same thread just before. I pass the field directly.

For edge cases, every behaviour has to survive unchanged. A non-OK result or a missing pending lease still returns true and does nothing. The content-scheme check, the URI length limit of 8192 and the at-most-one clip item rule stay put. The 300000 ms expiry is used for both the stored deadline and the delayed PendingPickExpiry. The cancel path still returns success when nothing matches. A published record is still unpublished before its sink is flagged. beginFingerprint still refuses when a record already exists, and fingerprintStatus still fails if one is registered.

Other places need attention as well. FingerprintOperation has to be defined, and FingerprintSession's cancelled field must be a real AtomicBoolean. AsyncQueryTask takes the record as a constructor argument, so its parameter type and any field reads inside it probably need updating too. I also need to check anything else that reads fingerprintOperation.

A test should cover beginFingerprint, then fingerprintStep with matching ids, then cancel. It should confirm the slot clears, the sink's cancelled flag is set and cancel still succeeds on a mismatch. A step with a mismatched sourceId should still fail. On the picker side, results with RESULT_CANCELED should be discarded. A content intent missing the persistable flag should not be stored. A valid one should be stored with flags masked to 0x41 and an expiry scheduled for the same requestCode.